Every screen test has to wrap each activity it opens in `keep(...)` and call `app.close()` in an `@After` method. Otherwise those activities stay registered on EventBus and receive events from later tests. The bookkeeping is easy to forget on a newly followed screen, and it clutters every test class. Tests should open screens freely and stay isolated from one another without tracking activities themselves.

Today `SignedInApp` and `MainScreens` each keep a private list of opened activities. `keep` adds to that list, and `close` unregisters each listed activity from `EventBus.getDefault()` if it is still registered. `startMain`, `start` and the tests route every `AppRunner.launch`, `follow` or `signIn` result through `keep`. Each test class then calls `close` in an `@After`; `AboutTest` guards it with a null check because `app` is only set inside `openAbout`. Isolation therefore depends on each test remembering to call `keep` and `close`. I mean to drop `keep`, `close` and the list from both helpers, along with their `EventBus` and `List` imports. I will also strip the `keep` wrapping and the `@After` methods from `AboutTest`, `PushTest`, `MainScreenTest`, `MqttEventsTest`, `UpdateCheckTest` and `LocationCardTest`, removing their `org.junit.After` imports.

`TrackReplayTest` keeps its `@After`, since it must still reset `ShadowChoreographer.setPaused(false)`. Only the `close` call goes from it, and the `keep` wrapping goes from its replay screen. Before relying on this, I still need to check how activities from one test are released before the next. That is probably in `AppRunner` or the test setup, so subscribers from an earlier test can no longer catch MQTT or push events. A useful check is running `PushTest` and `MqttEventsTest` after the other classes in one JVM and confirming they still pass.